The secondary-source code in DualSourceResolver refers to the credentials type through a local alias, Credentials, rather than its real name, ProbeCredentials. That makes the code harder to read and search. It should use the real type name, with no change in behaviour.

Today the file imports unnamed.ProbeCredentials under the alias Credentials. The only place it is used is where the secondary source's load result is cast and then filtered with isValid(). The file's own package is unnamed, so ProbeCredentials is already visible without any import. The alias adds nothing: it only puts a second name on the type. Someone searching for ProbeCredentials usages would miss this cast. I will drop the import and cast to ProbeCredentials? directly. The nullable cast, the takeIf on isValid(), and the comment about invalid credentials giving ResolvedEmpty and a null resolve giving ResolvedNone all stay as they are.

The Resolver alias for ProbeIdResolver has the same same-package shape. I am leaving it alone here and keeping this change to the credentials name. This is a pure rename at the use site, so the compiled behaviour should be identical. The existing tests for the unavailable, empty and none paths should pass unchanged. No new test is needed beyond confirming that the file still compiles with the import removed.